The generated use-case factories, including the one for ShareDataUseCase, refer to types and annotations with unclear names (such as o4.c for their providers, and dagger.internal.s_2, e_2 and r_2 as class annotations) rather than the standard injection provider type and Dagger's usual metadata annotations. The factories should declare their dependencies and annotations with the standard names. Without that, they will not fit cleanly with the Dagger runtime or with code that supplies providers in the normal way.

ShareDataUseCase_Factory implements Factory<ShareDataUseCase> and holds two final fields, repositoryProvider for SourceFactory and domainProvider for LocalDataManager. Both the constructor and the static create method receive them, and get() passes repositoryProvider.get() and domainProvider.get() to newInstance. The logic is sound. The problem is the type and annotation names. The fields and parameters are typed as o4.c, and the class carries dagger.internal.e_2, dagger.internal.r_2 and an imported s_2. What these names refer to is unclear, and they are not the Dagger and javax.inject names that the rest of the injection code probably expects. I am replacing the provider type with javax.inject.Provider, and the annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, with ScopeMetadata imported in place of s_2. The body of get() stays the same, and so does the delegation from create to the constructor.

This is not specific to one file. AdminUseCase, DepositUseCase, DepositAgentUseCase, ReportUserUseCase and PrivateCheckUseCase have factories with the same shape, and they get the same substitution so that all of them stay consistent. I still need to check whether any component or module code calls create with o4.c instances. Those call sites would have to pass Provider instead. A test should build the factory from two Provider stubs and confirm that get() returns a ShareDataUseCase built from the values those stubs supply. Another test should confirm that create gives an equivalent factory.